On the hospital location screen, the user's own position never appears on the map, even though location fixes arrive. Tapping the start or end row in the route-steps list jumps to the wrong step. The marker label code also crashes when the stored city name is null. All three need fixing so that navigation on this screen is usable and stable.

The location callback builds `locationData` from each fix and then calls `handleLocationUpdate()`. It never hands that data to `baiduMap`, so the my-location layer has nothing to draw. I'll call `setMyLocationData` right after the data is built and before `handleLocationUpdate()`. That should also be done in the periphery activity's callback. The marker label compares with `BaiduMapInit.city.equals(markerString)`, which throws when `city` is null. `TextUtils.equals` handles null on either side, and null-to-null counts as equal.

In the step list's `onItemClick`, `position` counts the leading header row, but the code stores it straight into `stepIndex`, so the index is off by one. Per the comment, row 3 should select step 2. Tapping the header or the trailing end row also selects a step that doesn't exist. I'll return early when `position` is 0 or `parent.getCount() - 1`. Otherwise I keep passing `position` to `selectStep`, which the comment suggests works in row terms, though that is worth checking, and set `stepIndex = position - 1`. Tests should check that a fix lands on the map, that tapping row 3 gives step 2, that header and end taps leave `stepIndex` unchanged, and that a null city gives the non-blue style.